On the create-inquiry form, tapping an empty picture slot brings up the image-picker sheet, but the sheet has no content, so there is no way to choose the camera or the gallery. Also, tapping submit more than once makes the result of a single submission get handled several times. The sheet should offer camera and gallery that actually work, and each submission's result should be handled exactly once.

Right now `onViewCreated` creates `pickerDialog` as a `BottomSheetDialog` but never gives it a layout. The `onClick` branches for `R.id.btnCamera` and `R.id.btnGallery` exist, but the existing comment already says they fire only if the sheet's buttons use the fragment as their listener, and nothing sets that up. I will call `setContentView` with `R.layout.sheet_image_picker` right after creating the dialog, then attach `this` as the click listener on both buttons. The `!!` on `findViewById` means a missing id fails as soon as the form's view is created, which is better than a dead button later. The comment beside those branches then needs to state plainly that the wiring exists.

The submit handler calls `viewModel.chatState.observe(viewLifecycleOwner)` on every tap, so the observers pile up. A second submit then runs the loading/handle block once per earlier tap. The simplest fix is to call `removeObservers(viewLifecycleOwner)` just before observing. That keeps the current structure and avoids moving a single observer into `onViewCreated`, which would also react to stale state. Other screens with the same pattern (account, media upload, product delete) need the same treatment. Tests should check two things: opening a slot shows the sheet, and tapping gallery dismisses it and starts a picker activity.